When several token-reissue retries overlap, each request's success or failure is reported to whichever caller most recently started an authorize, not to the caller who started that request. Each request's outcome should reach the callback that its own authorize call supplied, so callers don't get others' results or miss their own.

The authorize method stores its callback in the field `_authorizationCallback`, which every call overwrites. The anonymous response handler reads that field in both `onSuccess` and `onError`. It reads it at response time, not at request time. If two authorize calls overlap, the first request's TOKEN_REISSUED or its `handleException` goes to the second caller. The first caller hears nothing. The field's own comment already describes this "latest caller" behaviour.

The fix is to have both handlers use the `authorizationCallback` parameter captured by the closure rather than the shared field. That ties each response to its own call. The parameter probably needs to be final, or effectively final, for the anonymous class. I'll check that. I'm leaving the field assignment alone, because other code may still read it, and I'm updating the comment to match. A test should start two overlapping authorizes with distinct callbacks, complete them in either order, and assert that each callback fires exactly once with its own result. One case should succeed and one should fail.